Some tests in the chat test class are flaky because they assume a clean starting state on the server and a fixed ordering of events. In the messages-tab test, the bulletin notice can be sent before the tab's first pull from the server. That pull then replaces the list, and the notice is lost. The remark check and the sent-message check assume they are the only recent chat or the only messages in the store. The tests should pass no matter what earlier tests left behind and regardless of when the first sync finishes.

In messagesTabListsTheNewChatAndSyncsItsRemark, the notice goes out first and only then does the test click the message tab. Opening the tab makes it pull from the server, and that pull replaces the list. If the notice arrives before the pull ends, the bulletin can be wiped out and the "1 unread" wait times out. The fix is to click the tab inside awaitEvent on "/message/sync" and send the notice after that event ends. awaitEvent only accepts an int code right now. A string-code overload that delegates from the int one, by turning the code into a string, lets me wait on a path-like event name.

The remark check uses findFirst on "recent_chats" for owner "2001". Once another recent chat exists for that owner, the first row may not be the bulletin, even when the bulletin row is correct. I'll loop over find(...) and accept any row whose uid starts with "bulletin" and whose remark is "call back".

The send test expects exactly three messages in history("2001", "2002") and reads indexes 1 and 2. Earlier tests can leave Alice–Bob history behind. So I'll record the size as `before` right after opening the chat and before typing anything. Then I wait for before + 3 and check indexes before + 1 and before + 2, the image body and the location. This probably assumes history returns messages in send order with new ones at the end, which is worth confirming. What the tests should pin down is that results no longer depend on leftover server data or on sync timing.